Client screens and the server handler send and dispatch network actions as raw magic bytes, for example 0 for accept and 1 for turn in. That is error-prone and hard to read. Every action code should be referred to by a descriptive name, so that sender and receiver cannot drift apart.

Right now MayorScreen builds MayorActionPayload with literal (byte) 1 for the Turn In button and (byte) 0 for Accept. QuestLogScreen uses 2 and 4. The server switch in Norlevan matches cases 0 to 4 to accept, turnIn, abandon, openBoard and select. The only thing that ties a button to its handler is a number repeated by hand in several places, with comments explaining what each number means. CharacterChoicePayload, NpcActionPayload, CharacterPanelActionPayload and DungeonVictoryReturnPayload have the same problem.

I'd define named byte constants on each payload record: ACCEPT, TURN_IN, ABANDON, REFRESH and SELECT for the mayor actions, plus the matching ones on the other payloads. Then I'd swap the literals for them at every send site and in the server dispatch. An enum would change the wire format and the codec. Byte constants keep the encoding identical, and because they are compile-time constants they still work as switch case labels. A test should pin each constant to its current numeric value so old behaviour holds. Unknown codes should still hit the default branch and be ignored.